The bid-log screen breaks when Android re-creates it, for example after a rotation or process restore: it either cannot be rebuilt or loses the URL it loads from. Reloading it can also show records twice. The screen should survive re-creation and show each record once.

Right now BiaoLogFragment has only a constructor that takes the URL and stores it in a field. The framework re-creates fragments through a no-argument constructor, so it cannot rebuild this one, and even a rebuilt instance would never get the URL back. I'll add a public no-argument constructor that delegates with null. The URL goes into the arguments Bundle under "URL_INTENT", and I read it back in onAttach, since that is where the fragment already reads mType from the activity intent. Fragment arguments are restored by the system, which a plain field is not. The delegating constructor still builds mRoot, so the root view is there on every path. BiaoFragment and ZtbDetaiFragment have the same problem, and I'm moving their values into the arguments Bundle too. BiaoFragment's no-argument constructor calls super() and reads the URL back in onCreate.

The other problem is that the success callback appends response.data to quickAdapter with addAll. Any second load, such as a reload after re-creation, duplicates the rows. Since the count text shows response.data.size(), replacing the contents with replaceAll keeps the list and the count in agreement. A test should re-create the fragment, check that the URL survives and that a reload shows each record once, with the count matching the rows.